Several parameters and locals across the app have opaque names that hide what they mean: pageId, notid, cerId, msh, eERTP. In the push message handler, "pageId" actually holds a notification type constant, not a page. Rename these to descriptive names so the notification routing and related code read correctly. Behaviour must not change.

In the messaging service, the handler picks the first non-zero id in the order event, tour, offer, sight, content. It stores the matching Notifications.TYPE_* constant in a local called pageId and passes it to Notifications.getNotification. That method names the same argument notid, and its doc comment describes these values as selecting the target page. Neither name says what the value is: a TYPE_ value from 10 to 15. "pageId" is actively misleading next to the real content page ids like getTourPage(). I'll call it notificationType on both sides so the caller and the callee agree.

This is a rename of locals and parameters, plus inlining the two msh2 locals in LeafletMapActivity. Call sites and arguments stay positionally identical. The fallback to TYPE_CONTENT with contentId is untouched, and so is the branch order. The same cleanup covers cerId, msh and eERTP in the other classes, plus the getNotification doc comment. No new tests are needed beyond confirming that each push type still opens the same target.